Several generated bridges whose JavaScript side hands back a plain object are declared to return Objs. In practice these calls fail with ClassCastException instead of giving the caller a usable object. Affected are the Angular $apply getters, headers() and info(), the knockout binding-provider getBindings and getBindingAccessors, node's net address(), and Snap's getPointAtLength. Any plain object coming back from JavaScript should reach Java as an Objs whose properties can be read. It should also be passable back into JavaScript, so these typed APIs can actually be used.

Each of these bridge methods defines or reuses a cached Fn, invokes it, and returns the result with a plain Java cast to Objs inside the try. The rethrow of RuntimeException means a failed cast surfaces unwrapped. The Javadoc even says so: a value that does not arrive as Objs ends in ClassCastException. The trouble is that what Fn.invoke returns for a JavaScript object is the host's own representation of that object. It is probably never an instance of the Objs Java class. So the cast does not check the type usefully: it fails on every ordinary result. The methods can only return when the result is null.

The cast should become a conversion. Objs already offers $as(Class, Object), much as other typed wrappers in the library offer a one-argument $as, such as IFilterCurrency.$as. Passing Objs.class and the raw result lets Objs wrap the JavaScript value rather than demand that it already be a Java Objs. I prefer this to changing the return types to Object. That would push the wrapping onto every caller and lose the typed signature. I also prefer it to adding per-method wrapping logic, since one conversion point keeps the generated bridges uniform. How $as treats null should still get a quick look, so an absent result keeps behaving sensibly.

The same pattern appears in other generated files, the node net bindings, the knockout loader bindings and the Snap bridges, so they all get the same replacement. The Javadoc that promises a ClassCastException no longer describes the behaviour, so it should just say the result is returned as Objs. The headers$303 note about casting is reworded the same way. The inline comment in the info method still talks about the cast sitting inside the try and deserves a look afterwards.

Tests should make real calls through each bridge and read a property off the returned Objs. Examples are the cache's size from info$103, accept from the $apply getters and from headers, text from getBindings, and port from both net address variants. They should also check a round trip: handing the result back through Objs.$js into a script, as with the binding accessors and the Snap point's rounded x and y, must yield the original JavaScript object.